Some onboarding guides keep reappearing even after users have seen them several times. The homework recite guide, the homework word guide and the read-start guide should stop showing once their display count passes 2, like the other guides do. Right now that limit never seems to apply to these three, so users keep getting the same hints.

In the init code of GuideViews, each "shown" flag is true if the guide's preference flag is set or if its stored count, read through PreferenceUtil.getInt with a default of 0, is above 2. Most guides read a count key that matches their flag name, such as "SpeakGuide_Count" or "ReciteStart_Count". Three do not. homeworkReciteGuideShown reads "HomewrokRecite_Count" and homeworkWordGuideShown reads "HomewrokWord_Count", both with "work" misspelled. readStartGuideShown reads "LessonStart_Count" instead of a ReadStart key. If the code that bumps these counts writes a different key, the read always falls back to 0 and the count check can never pass.

I want the read keys to be "HomeWorkRecite_Count", "HomeworkWord_Count" and "ReadStart_Count". The capital W in the recite key is odd, so I still need to confirm these are exactly the strings the incrementing code writes. Renaming the writers to match the current readers is the other option, but that would strand counts already stored under the writer keys. Those counts are probably the real ones, so changing the reader side keeps existing users' progress. I should also check that nothing else reads the old misspelled keys. A test should write a count of 3 under each writer key, re-run the initialization, and check that the matching flag is true, while a count of 2 leaves it false.